ColumnDivider's mode-0 constructor takes its block as the opaque Ru.k_2 type and calls it through e(). Other code across the project is moving to Kotlin's standard one-argument function type. The constructor should accept that type so callers can pass a standard function object.

The mode-0 constructor of ColumnDivider builds an ItemRenderer and hands it to the block through block.e(renderer). It then keeps renderer.items as content. The parameter type Ru.k_2 and its method e are unclear names. The classes that implement it, such as NullResultFunction and ReserveEntryNoopHandler, and methods that take it, such as TsplTextRunBuilder.build, are switching to kotlin.jvm.functions.Function1 with invoke. If ColumnDivider keeps Ru.k_2, callers holding a Function1 could no longer pass it here. So I change the parameter to Function1, call invoke, and add the import.

The behaviour stays the same. The renderer is still built first, handed to the block once, and its items become content, with mode set to 0. The other constructor mode is untouched. Any caller that builds a ColumnDivider with a lambda probably needs a look to confirm it now supplies a Function1. A test should check that what the block adds to the renderer ends up in content, in the same order.